Atom screens currently draw title, title-button and point-card blocks. A block whose type is "video_player" in the layout JSON is silently dropped. Editors who put a video into an atom page therefore get nothing on the device. Such blocks should appear as an in-place video player that plays the block's link, and they should honour the layout's repeat setting.

The mapper from AtomLayoutJSON block to view blueprint switches on the block type. It knows "title", "title_button" and "point_card", and it maps every other type to null, so a "video_player" block never reaches the screen. A VideoPlayerBlockViewBlueprint now exists. It holds the video Uri plus an Appearance with the repeat flag, an outer box (background, border, margin, padding, corner radius, elevation) and an inner item box. The Hilt map has a builder for it as well, and that builder shares one ExoPlayerInstancePool. What is missing is this mapping branch. I add a "video_player" case that parses href into the Uri and passes repeat straight through. The JSON does not seem to carry box styling for this block yet, so I hardcode the appearance. The outer box gets a transparent background and border, 16/8 dp margins and no padding. The player box gets a black background, an 8 dp corner and a 2 dp elevation.

The cost of this is fixed styling until the layout carries these fields. An alternative would be to read the style fields the way the title blocks do, but I would have to check whether style even applies to video. For edge cases, a null or empty href probably makes Uri.parse fail or yield an unplayable Uri, and that needs a look. A test should pin down that a "video_player" block maps to a blueprint with the parsed href and the repeat value, and that unknown types still map to null.